When the app is opened from a launcher shortcut, the file picker or camera opens as intended. But it can open again later in the same session, for example after returning to the home screen from another screen. The shortcut should act once per launch, like a single tap on home.

Right now the shortcut is dispatched whenever this setup code runs with a null savedInstanceState. It reads HomeActivity.K_SHORTCUT_ACTION from the activity's intent and calls homeBinding.addFile() or homeBinding.openCamera(). The intent keeps the extra for the life of the activity. If the fragment's view is rebuilt while the fragment instance survives, probably when it comes back from the back stack, the bundle is null again and the action fires a second time.

I'll add a plain field, shortcutHandled, on the fragment. I set it as soon as the extra is read, even when the extra is absent, so the check can only pass once per instance. The field isn't persisted. Configuration changes and process restore already arrive with a non-null bundle, so the existing check covers them. I'd rather not clear the extra from the activity intent. That intent is also passed to presenter.start and handleIncomingIntent, which probably don't depend on the extra, but I'd need to check.

A test should launch with each shortcut action, navigate away and back, and assert the picker or camera opens only once.